The global configuration class no longer builds, because the device helper, the QUA builder and the system-info manager it calls now use different method and field names. Other code also expects this class to offer an init entry point, a debug-version check, a way to re-read device, version and channel facts, and shared switch state: old or new phone, the app-data flag and the server index. Until the class matches, the app cannot start or report its QUA. It needs to compile against the current helpers and keep the same terminal and QUA behaviour.

Today the class fills terminal info and the QUA using names that its helpers no longer offer. `initTerminal` calls `DeviceUtils.getImeis`, `getImei`, `getImsis`, `getImsi`, `hasValue`, `getMacAddress` and `saveAndroidIds`. The QUA builder is filled through `productId`, `buildNo`, `status`, `screenHeight`, `screenWidth`, `deviceModel`, `appVersion` and `versionCode`, and then `build()` is called. `getSysInfo` and `initGlobal` call `SysInfoManager.getSysInfo`, and `initGlobal` calls `DeviceUtils.init`. The helpers now use other names, so none of this resolves. Other files show the same switch: the reporting code and the beacon init now call `getDeviceId2`, `getPhoneGuid` and `getMobileQQ`.

For terminal info, I map each old call onto its current counterpart and keep the logic the same. Slot 0 of the IMEI and IMSI arrays still falls back to the single-value call when the array is null or `hasValueAt` reports no value there. Slot 1 is still set only when it is present. The MAC address comes from `getWifiMacAddress`, and the two Android IDs are saved through `saveAidAsync`. Judging by its name, that save probably runs asynchronously now, so I should check whether anything reads the saved IDs straight after `initTerminal`. In `initGlobal`, the screen setup becomes `initScreenMetrics` and the system-info warm-up becomes `SysInfoManager.getGuid`. `getSysInfo` now returns `getGuid` and passes the `MobileQQ` object itself rather than its context.

The QUA builder needs more than renaming. It uses `product`, `buildNumber`, `extra` (which receives the F/P/DEV status string), `height`, `width` and `model`, and it is finished with `buildUserAgent()`. It no longer has app-version or version-code fields, but it does take a `guid`, which I fill from `getPhoneGuid()`. This changes the content of the QUA string: the version and version code drop out and the GUID goes in. I need to confirm with whoever parses the QUA on the server side that this is acceptable, rather than trying to squeeze the version into `extra`.

Callers also expect members the class lacks. `appStatus = AppStatus.GRAY` already refers to an `AppStatus` type, so I declare it here with OFFICIAL, GRAY and DEV. I add a `PhoneStatus` of OLD_PHONE and NEW_PHONE with a lookup by ordinal. Any number outside the valid range, negative or too large, maps to OLD_PHONE, so a bad value from an intent cannot throw. I also add the static `loadingDone`, `readyFlag` and `serverIndex` that the switch flow reads and writes. `init()` and `isDebugVersion()` simply delegate to `initGlobal()` and `isDevMode()`, so no logic is duplicated.

`onReset` needs care. Under `lock` it clears `globalInited`, `quaString` and `quaBase`, then calls `initGlobal()` after the lock is released. Clearing the cached QUA matters, because otherwise the old string would survive the re-read. I deliberately do not hold the lock across `initGlobal`, since that method takes it itself. The trade-off is a short window where another thread may start initialising first; that seems acceptable, but it is worth watching.

Tests should check that `PhoneStatus` maps 0 and 1 to the two phones and maps -1 and 2 to OLD_PHONE. They should check that after `onReset` the QUA is rebuilt and includes the GUID and the status string. They should also check that `initTerminal` falls back to `getDeviceId2` and `getSubscriberId2` when the slot-0 entries are missing, and leaves `imei2` and `imsi2` unset when slot 1 is absent.